The view holders in this screen, and their siblings across the adapters, do their null checks through the helper class `m_2`, imported from `app.collections`. Its methods are named only `f`, `e`, `c` and `s`, so a reader has to open the helper to learn that `f` checks a parameter and `e` checks an expression result. Each of these checks should instead read plainly as the standard Kotlin runtime null check it performs. The behaviour and the names passed to each check must stay the same, so the code becomes readable without changing anything at runtime.

In SubFormViewHolder every null guard other than the plain `if (subFormField != null)` test in `bind` goes through `m_2`. The constructor calls `m_2.f` on `itemView`, `onClickListener` and `urlListener`, the last under the label "onQntrlUrlListener". The long-click path calls `m_2.c(view)` before it reads the view's location for the toast. `bind` calls `m_2.f` on `subFormField` and `m_2.e` on the `fieldValueView` it reads twice, and the `StringConsumer` inside calls `m_2.f` on the deep link string. From how these are used, `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `c` matches `checkNotNull`. The `m_2.s("fieldName")` call in FieldNameViewHolder probably matches `throwUninitializedPropertyAccessException`.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than keep the wrapper or give its methods new names in place. Intrinsics is what compiled Kotlin uses itself, so its names are the ones readers already know. I keep every label exactly as it is, including "onQntrlUrlListener", even though the field is named `urlListener`. The label is what appears in any exception message, so changing it would alter behaviour. I also leave the logic alone. The `if (subFormField != null)` test right after the non-null parameter check is redundant, but it stays as it is, along with the listener that is set up again on every bind. I only need to swap the import and the call sites.

The same swap has to happen in FieldNameViewHolder, JobsAdapter, SelectItemViewHolder, RemoveItemViewHolder, ValueViewHolder and the other files that import `m_2`. JobsAdapter also imports `g_2`, which I replace with `DefaultConstructorMarker`. After that I still need to check whether anything else uses `m_2`, and that the Kotlin stdlib is on the compile classpath of every module I touch. A test should confirm that passing null to the constructor or to `bind` still throws, with the same parameter name in the message, and that a non-null deep link still reaches `urlListener`.